The BaiDuYingYan2 tracking class produces a steady stream of compiler and IDE warnings, and most of them are noise. There are duplicated Message allocations in the refresh timer tasks, and local variables are assigned but never read, such as a parsed JSON object, a DecimalFormat and a return temporary. Local copies shadow the entityName field, and a static constant is read through an instance reference. The noise hides real problems and makes the class harder to read. I want these cleared up with no change to runtime behaviour: the same messages are sent, the same values are returned, and the same side effects happen.

The class runs several TimerTask bodies that build a Message, set what to 1 or 3 and send it to mHandler. Each of these bodies calls new Message() twice in a row. The first object is thrown away at once, so each tick allocates twice for nothing, and the code reads as if something odd happens between the two calls. Dropping the second assignment leaves the same single message sent with the same what value, under the same MonitorService.isRunning and isRefresh guard where one exists.

In queryDistance and queryProcessedHistoryTrack a local String entityName is set to this.entityName. That shadows the field with the same value, so the rest of each method sees no difference when the local goes away and the name resolves to the field. I still need to check that nothing in those methods reassigns entityName locally. If something did, removing the local would write to the field instead, and that would be a real change in behaviour. The visible parts show no such write.

Several values are computed and never used. In onTracePushCallback, the JSONObject built from arg1 is stored in obj and never read. In onQueryDistanceCallback, a DecimalFormat is stored in df and never read. I keep the constructor calls as bare expressions rather than deleting them. The JSONObject constructor is what can throw the JSONException that the catch block logs, so removing it would silently change what gets printed for bad payloads. Keeping new DecimalFormat("#.0") is the cautious choice, because it preserves whatever the constructor does, including throwing on a bad pattern. Dropping the variables removes the unused-local warnings and keeps the behaviour.

convert and getWifiState each store a result in a temporary and return it on the next line. Returning the expression directly changes nothing. In getWifiState the assignments to wifiManager and state stay as they are, because they are fields and other code may read them. The println in onStopTraceSuccess wraps the literal 1 in String.valueOf. String concatenation already turns the int into the same text, so the output stays identical.

saveStartTime and getStartTime read MODE_PRIVATE through the mContext instance. It is a static constant on Context, and Context is already in use in getWifiState, so it is imported. Reading it as Context.MODE_PRIVATE clears the static-access warning and resolves to the same value at compile time.

No test exists for this class as far as I know, and the change is meant to be behaviour-neutral. A sensible check covers a few points. convert should still round halves toward positive infinity to two decimals, for example 1.005-style edge values and negatives, matching the Math.round semantics. getWifiState should still return wifiManager.isWifiEnabled(). The timer tasks should post exactly one message per tick with what set to 1 or 3. A malformed push payload with type 0x03 should still reach the catch branch and print its log line. Beyond that, a clean compile with fewer warnings and a manual run of start and stop tracing is enough.